The "Configuration-URI" header name is typed out as a literal string in several places in the configuration service handler. Reading it from a bundle's manifest also needs a String cast. Any typo or later rename could make the places disagree. The header name should be defined once and used the same way everywhere.

The handler parses the Configuration-URI header in two paths. One parses a uri passed in directly. The other, inside the loop over trackedBundles, reads the value with bundle.getHeaders().get and casts the result to String. Both pass the literal "Configuration-URI" to ManifestElement.parseHeader, and the bundle path also uses that literal as the lookup key. CONTENT_TYPE is already a named constant used with getDirective, so the header name should get the same treatment. I'll put a CONFIGURATION_URI constant beside CONTENT_TYPE and use it at all three sites.

The (String) cast is probably unneeded: if getHeaders() returns a Dictionary typed with String values, get already returns a String, so I'll drop it. That needs a check against the Bundle API the project compiles against. Behaviour should not change as long as the constant holds exactly "Configuration-URI". A test should parse a bundle's Configuration-URI header with several comma-separated clauses and confirm each clause is still dispatched by its content-type directive.